On the add-supplier form, the remark counter keeps showing the old count after the remark field is cleared, instead of dropping to zero. When a save fails because of a network error, nothing tells the user. The user should see an accurate count and get told when a save fails.

Right now the onTextChanged listener only updates textViewRemarkTitle when TextUtils.isEmpty(s) is false. Deleting the last character fires the callback with an empty sequence, that branch is skipped, and the label stays at the previous count. The fix is an else branch that sets the label to "备注:0/50". The 50 is still only in the label; this listener does not trim input, and I'm not adding trimming here. A test should type some text, clear it, and check that the label reads 0/50.

The save callback's ErrorOk(String error) is empty, so a failed request leaves the form open with no feedback. I'll show a short toast through ToastUtil.showToastShortBottom with mContext asking the user to check the network and retry. That matches how the screen probably reports other messages. The form stays open so the user can retry. I'm not surfacing the raw error string.